HmsHeaderCommonWebFragment, the web page fragment that shows a top title layout, still declares its constructor parameter as FragmentController. Its parent, HmsWebFragment, now expects a different host type. The fragment should accept the same host type as its parent so the project compiles and callers can pass that host.

Right now HmsHeaderCommonWebFragment takes a nullable FragmentController and hands it straight to HmsWebFragment's constructor. Since no other code file changes with this one, the parent and the call sites probably already work in terms of ApiHost, and this subclass is the one place still declaring the old type. I'll change the parameter type to ApiHost? and replace the FragmentController import with app.support.ApiHost. I won't bridge or adapt between the two types here, because the fragment does nothing with the parameter except forward it.

I'm keeping the parameter name fragmentController. Renaming it is cosmetic, and it could break any caller that passes it by name. Nullability stays the same, so passing null should still work. I still need to check that nothing inside this class, or in subclasses that extend this open class, relies on FragmentController-specific members. A compile of this class and its subclasses is the real check. A light test could construct the fragment with an ApiHost and with null.